Sorting chat members sometimes misbehaves when several display names start with "+" (phone numbers) or share the same first character. The ordering should be consistent in both directions, so sorting never gets contradictory answers, never fails, and the member list stays stable.

In ChatMemberComparator, the "+" checks only look at one side. If str2's displayName starts with "+", it returns -1. If str1's does, it returns 1. When both names start with "+", compare(a, b) and compare(b, a) both return -1. That breaks the Comparator contract, and a sort can then give erratic orderings or throw. There is a similar gap in the first-character branch. It returns 1 when str1's first char is greater, but has no answer when the chars are equal. So it falls through to whatever comes next, which probably treats the pair asymmetrically as well.

I want the "+" rule to apply only when exactly one side starts with "+". When both do, the comparison should fall through to the later rules. For equal first characters I return 0 so the result is symmetric. I keep the existing structure rather than rewriting the comparator.

A test should check that swapping the arguments flips the sign for two "+" names and for names with the same first letter. It should also check that sorting a larger mixed list completes without an exception.